The onboarding screens and their test find views through a separate `ViewIds` holder instead of the resource ids the layouts declare. That is a second registry of the same ids, which can drift from the layouts and has to be kept in step by hand. The screens and test should look up views by the layouts' own ids.

Today `TermsScreen` wires its accept button and reads the opt-in checkboxes through `ViewIds.btnAccept` and `ViewIds.llOptIns`, both in `bindView` and in `showOptIns`. `WelcomeScreen`, `LoginScreen`, `ForgotPasswordScreen` and `PasswordResetScreen` do the same with their own `ViewIds` entries, and `OnBoardingTest` taps and fills fields through them too. Every screen already imports `com.mivaza.onboarding.R` for other resources, so `R.id` is at hand. I'm switching each lookup to `R.id.*` and dropping the `ViewIds` import rather than keeping the holder as an alias. An alias would leave the same duplication in place.

The names must match exactly: `btnAccept`, `llOptIns`, `rgTeams`, `btnContinue`, `btnForgotPassword`, `btnResetPassword`, `btnSupport` and the seven `input*` fields. I still need to confirm the layout XML declares each of these as an `@+id`. Otherwise the lookup won't compile, or it returns null at runtime. I also need to check whether `ViewIds` is used elsewhere before deciding if it can go. The existing onboarding tests, updated to use `R.id`, should still walk all the screens, post the opt-ins and reach the support intent. That proves each id resolves to the view in the inflated layout.